The AdditionalServicesDataModule service factory is formatted differently from the other factories in the additional services code. It also gives no hint why `provideService` calls the module statically without a module instance. Readers comparing the factories can be misled, so it should match them and explain that call.

Today `AdditionalServicesDataModule_ProvideServiceFactory` holds a `Provider<Retrofit>`. Its `get()` delegates to the static `provideService`, which calls `AdditionalServicesDataModule.provideService(retrofit)` directly and wraps the result in `Preconditions.checkNotNullFromProvides`. Only `create` stands out: its parameter wraps onto a second line. The new sibling `AdditionalServicesModule_ProvideServiceFactory` keeps that signature on one line and carries a note that the module is a Kotlin object with a `@JvmStatic` method. I want both to read the same, so a reader doesn't wonder whether the missing module field is an oversight.

I'm only touching layout and adding that comment. The signature, the null check and the delegation stay exactly as they are. I won't add a module instance field, because the static call already works and a field would imply state that isn't there. Before writing the comment I still need to confirm that `AdditionalServicesDataModule` really is an object whose `provideService` is `@JvmStatic`; otherwise the comment would be wrong. Behaviour doesn't change, so any existing test that checks `create(...).get()` against the module's output, and checks that a null result is rejected, should pass unchanged.